The call-state class exposes its video statistics under a misspelled public field, `_vidoeStaticInfo`, and keeps a matching private misspelled holder. Anyone reading stats from the state object, whether the controller that forwards them to `OnCallStatics` or tests, has to type the typo, and it makes the audio/video pair look inconsistent. The video stats should be reachable as `_videoStaticInfo`, with behaviour unchanged, and every caller and test updated to the corrected name.

Right now PeerConnectCallState keeps a private `_vidoeStatic` holder that collects the video inbound-rtp, outbound-rtp, remote-inbound-rtp and candidate-pair entries in SetRtcpStaticsInfo. It also keeps a public `_vidoeStaticInfo` that persists the parsed values across reports. The audio side is spelled correctly, so the video side is the odd one out. Nothing about the logic is wrong. This is a naming fix only, and I want it to be a pure rename with no change in which fields get filled or when.

Since `_vidoeStaticInfo` is public, renaming it breaks every reader. WebRTCCtrl passes it to `_rtpEvent.OnCallStatics`. WebRTCCallTest reads bytesSent and frameWidthReceived from it. WebRTCRulesTest asserts rtt, jitter, packetsLost, frame width, bytes and quality through it, including in the `quality` helper. I'll rename the private holder too so the class reads consistently. I could keep a deprecated alias field, but two separate fields would not stay in sync. Because these persist across reports, a stale alias would be worse than a compile error. A clean rename, where the compiler flags any missed reference, is the safer choice. I'll also search the rest of the project for other uses of the old spelling, since some probably exist beyond the ones I've listed.

For the tests, the existing assertions already pin down the behaviour I care about. That includes values persisting across reports, like rtt staying 125 and jitter staying 12 after a second feed, and quality derived from round-trip time. Pointing them at `_videoStaticInfo` and keeping every expected value identical confirms the rename changed nothing.